The Facebook helper class keeps its CallbackManager in a private field whose name is misspelled ("fbcbMangaer"). The field is used in the lazy getter, in the login flow and in the game-request and share dialogs, so the typo shows up throughout the class. It makes the code harder to read and search, and a careless fix could leave some sites still using the old field. I want the field to have a clear, correctly spelled name everywhere in the class, with no change to how login, game requests or sharing behave.

Today the class holds one private CallbackManager field, initialised to null. getCallbackManager creates it lazily through CallbackManager.Factory.create() and returns it. login, the game-request path and shareToFriendsShow each overwrite it with a fresh CallbackManager and register their FacebookCallback on that new instance. The comment in login states the design: a new manager is created per login or dialog, and results reach only the one getCallbackManager returns at that moment. The problem is the field's name, "fbcbMangaer". It is abbreviated and misspelled, so anyone grepping for "Manager" or reading the dialog code trips over it.

This is a pure rename, and I will call the field callbackManager. That matches the getter getCallbackManager and the SDK type name. I considered also tidying the per-call recreation, for example by reusing a single manager. That would change behaviour, because the comment relies on the latest manager receiving the activity result, and it belongs in a separate change. So every assignment and every registerCallback argument keeps the same structure and only the identifier changes.

The rename has to reach every reference: the declaration, the null check, the assignment and the return in the getter, the reassignment and registerCallback in login, and the same pair in the game-request and share methods. The field is private, so nothing outside the class can refer to it and the public getter name stays unchanged. Other callers, probably the activity forwarding onActivityResult, should be unaffected. There may be further uses between the sections I am editing, and a compile will surface any I miss. A search for the old spelling should come back empty afterwards.

No new behaviour needs testing. The useful check is that the class compiles and that a manual run through login, a game request and a share still delivers callbacks. That confirms each dialog registers on the same instance getCallbackManager hands back.